When an object is first reached as a proxy through a reference, and a later query on the same resource returns that object, it gets filled but still counts as a proxy. Callers then see a proxy where they expect a plain, loaded object. A query that returns a proxy-made object should leave it as a normal object.

In toEObjects, the ModelEMFConverter override of convertContent fills a target's EObject when refresh is set or when that EObject is not in loaded. A proxy created by an earlier conversion is not in loaded, so a later query fills it. Nothing clears its proxy URI, though, so eIsProxy() stays true and resolution logic keeps treating it as unresolved. I look up the InternalEObject once. After super.convertContent, if the target is not in getProxyObjects(), I set its proxy URI to null. That set probably holds the objects this conversion keeps as proxies, meaning references that go beyond the converted objects, and those must stay proxies.

I could clear proxies only when they first enter loaded, but the refresh path fills them too, so I clear after every fill. The javadoc needs updating to state the new rule. A test should query an item that an earlier query reached only as a proxy. It should then assert that the same instance is returned, that it is filled, and that eIsProxy() is false.